The data binding classes refer to layouts and strings by raw integer IDs such as 2131558905 and 2132017201. Nobody can tell which resource is meant, and any change to the resource table could quietly point these bindings at the wrong layout or text. The bindings should refer to resources by name, so they stay correct and can be read.

In HomeCategoryBinding, the static include setup passes three hard-coded layout IDs to sIncludes.setIncludes. The first is the category header, and the other two are the same value used for both item slots. The first-bind branch, on dirty bit 16, loads the header's store name with getString on a literal int. These literals only hold while the generated resource table keeps those exact values. The layout names already sit in the parallel layouts array, so the matching symbols are R.layout.view_type_category and, for both items, R.layout.view_place_holder_home_coupon. The string becomes R.string.home_category_store_name, which I expect is defined in the resources.

I would rather import jp.co.dallano.koshiki.R and use its constants than add a local table of named ints. A local table would still break silently if the values shifted. The same fix needs to go into the sibling binding classes, which have their own include arrays, view-ID maps and title strings. Behaviour should not change, since the dirty-bit logic and the executePendingBindings calls stay as they are. A check should confirm that the project compiles against R and that the header shows the expected store name on first bind.